WalkAroundScene imports character.FaceDirection twice, once plainly and once under the alias TurnAround, and then builds its turn steps through the alias. Anyone reading the scene has to work out that TurnAround is not a separate state. The scene should refer to FaceDirection by its real name throughout, with no change in behaviour.

In onThink, the scene queues GoToNode(45), then a TurnAround with setSmooth(true), then the walk clips, then GoToNode(11) and another smooth TurnAround. TurnAround is only an import alias of character.FaceDirection, and FaceDirection is also imported directly in the same file. The two names mean the same class, which makes the sequence harder to read. This looks like the same alias clutter being removed elsewhere, for example the KiteState alias in WinterFishingScene and the duplicate RunState and IdleState aliases in MowScene.

I am dropping the TurnAround import and constructing FaceDirection() directly, keeping the setSmooth calls. The other choice, keeping only the alias, would leave a made-up name for a shared class, so I am not taking it. The walk.RunState alias GoToNode stays here, because MowScene keeps that same alias. Behaviour should not change, since the same constructor is called. A compile and a quick run of the walk-around sequence should be enough to confirm that both turns are still smooth.